The couple "request timed out" dialog fails to build in its current form. Its Hilt entry-point declaration doesn't say which dialog base it extends, and the failure data it supplies uses field names that no longer match. It should show the shared process-failed layout with the couple timeout title, description, "try again" button and failure icon, with analytics still injected.

CoupleProcessFailedDialogFragment already extends the generated Hilt_CoupleProcessFailedDialogFragment, but it carries a bare @AndroidEntryPoint. In this form Hilt needs the annotation to name the real superclass so it can generate Hilt_ on top of it. Without that, there is nothing to generate from and the build fails. The sibling screens are being moved to the explicit form, for example RealisticAIProcessFailedDialogFragment and AgingProcessFailedDialogFragment. So I'll name the new shared base, ProcessFailDialogFragment. It declares the abstract getProcessFailVO() that this class already overrides. I'm not switching this one class back to extending the base directly with a bare annotation, because that would diverge from every other screen.

That base builds InfoWithIconVO by calling getText on processFailTitle, processFailDescTitle and processFailButtonTitle, and passing processFailIconRes through. The current named arguments (title, subTitle, buttonTextRes, lottieRes) therefore probably don't match ProcessFailData any more, and I'll rename them. The values stay the same, including R.drawable.process_failed as the icon. The analyticsManager injection and the rest of the class need a quick check that they still work on the new base. A test should pin down that the dialog renders the couple timeout title, description and "try again" text with the icon, and that analyticsManager is injected.